ProfileFilter no longer matches the credential and Passpoint profile APIs it uses. The credential type was renamed, and the Passpoint SIM-identifier getters now follow is-style boolean naming. The filter needs updating to the current API so it builds and keeps classifying profiles the same way.

ProfileFilter's test method switches on a case value. In case 3 it casts the input to WifiNetworkProfile, reads its credential into a WifiCredential variable, and returns true only when that credential is a UsernameCredential using ICCID, IMSI or IMEI. In the default branch it casts to PasspointProfile and ORs getUseIccid, getUseImsi and getUseImei. Elsewhere, the credential base type is now SuggestionCredential, and PasspointProfile's boolean accessors are now isUseIccid, isUseImsi and isUseImei. So this file no longer compiles against those types.

The fix is purely mechanical. I retype the local variable to SuggestionCredential and call the is-prefixed getters. The instanceof check on UsernameCredential and the ICCID/IMSI/IMEI logic stay as they are. I should confirm that WifiNetworkProfile.getCredential really returns SuggestionCredential now, and check for other callers of the old names. A test should pin down that each case-3 and default-branch result is unchanged: true only for an ICCID, IMSI or IMEI flag, false otherwise, including for non-username credentials.